Opening a book from a file manager doesn't work. File managers usually hand the app a content:// address, not a file path, and taking the path from that address names no real file. Opening a book this way should work the same as opening it from a file:// path. Separately, importing an EPUB that names no cover should not fail. It should leave an empty cover, the way a side-loaded PDF does.

Today LoginActivity takes getIntent().getData().getPath() whenever the action is VIEW. That works for file:// addresses. For a content:// address the path is just the provider's internal segment, so nothing downstream can open it. Content addresses have to be read through the ContentResolver. I'll add a Utils helper, copyToCache. It queries OpenableColumns.DISPLAY_NAME for the name, falls back to the URI's last path segment if the cursor is null or empty, and streams openInputStream into a file of that name under the cache dir. Copying to a real file fits the rest of the app better than passing a stream around, because the rest of the import already works from a path. LoginActivity calls the helper only when the scheme is SCHEME_CONTENT. It shows an IOException as a toast.

copyFile currently opens a FileInputStream on source unconditionally, so a null source probably throws. That is the case for an EPUB with no cover. When source is null, I'll substitute an empty ByteArrayInputStream, so the destination file is created empty, like a PDF's cover. A test should stand up a fake ContentProvider that serves the file's bytes and a display name. It should then launch with a content:// VIEW intent and check that the book is imported under that name. It should also use an EPUB without a cover and confirm the import completes.